The generated list-holder classes, such as the work order component list type, still cast every element read from their backing lists. The casts are redundant and cause compiler and IDE noise. I want the accessors cleaned up with no change in what they return.

In WorkOrderComponentListType, both the indexed getter and the array-building getter cast the result of _workOrderComponentListItemList.get(index) to WorkOrderComponentListItem. The same pattern appears in CurrentRegisterListType and TimestampListType. The backing lists are probably already declared with their element type, which makes these casts redundant and the source of the warnings. I will drop the casts and keep the index bounds check, the array size and the loop exactly as they are. I am not changing the field declarations or adding a generic helper, because the point is to reduce noise, not to restructure these classes.

First I need to confirm that each list field really uses a parameterised type. If any field is a raw List, removing its cast will break compilation. The same cleanup probably applies to the other list-type classes as well. A test should check that both getters still return the same elements in the same order, and that an out-of-range index still throws IndexOutOfBoundsException.